The equals, hashCode and toString methods of ShareCardData are hard to read because of their local variable names. equals casts to a local called shareCardData, which reads almost like the type name. hashCode uses opaque names such as hashCode, str and b, and toString builds its result in a variable called a2. Anyone checking the field-by-field logic has to decode these first. I want the three methods to read clearly, with behaviour left exactly as it is: the same equality rules, the same hash values (including how a null coverUrl is treated) and the same string output.

Today equals checks for ShareCardData with instanceof, casts to a local named shareCardData, and compares kicker, title, excerpt, coverUrl, meta and date with Intrinsics.areEqual. hashCode seeds with kicker.hashCode() * 31 and chains HashUtils.combine over title and excerpt. It then adds coverUrl's hash, or 0 when coverUrl is null, multiplies by 31, combines meta, and adds date.hashCode(). toString passes a StringBuilder through Strings.startBuilder, appendFields and finishBuilder. The logic is fine. Only the names are the problem: a local called hashCode sits inside the hashCode method, and str, b and a2 carry no meaning.

The fix is pure renaming plus one small simplification. In equals the cast variable becomes other. In hashCode the running value becomes hash and the value after meta becomes withMeta. In toString the builder becomes sb. The str temporary exists only to read coverUrl once for the null check. I can read this.coverUrl directly in the ternary instead, because it is a field on a final class and nothing runs between the null check and the hashCode call that could reassign it. I keep the existing comment about a null coverUrl contributing 0, since it still describes the behaviour.

I am deliberately not restructuring the hash arithmetic, for example into Objects.hash or a plain 31-multiply loop. Doing that would almost certainly change the hash values, and anything that relies on them staying stable across runs would notice. Every operand, the order of the combine calls and the string literals in toString stay exactly as they are, so output is identical.

No other code needs to change, because only local names move. A test should pin down three things. Equal instances must have equal hashes, both with and without a coverUrl. Changing any single field must break equality. toString must produce the full "ShareCardData(kicker=..., date=...)" text. Ideally the test also records a known hash value for a fixed instance, so a later edit cannot silently change the formula.